The news list screen needs to show its loading spinner and its "something went wrong" view inside the dedicated loading area that already exists in the fragment_news_list layout. Right now the binding class offers no handle to that area, so the state collector has to attach these views to the root layout. The binding should expose the loading container as a field, so code driving the list state can place loading and error views where the layout intends them.

Today FragmentNewsListBinding already looks up loading_container during bind and fails with a missing-view error if it is absent. It keeps no field for it, though. The comment above the iv_location_down lookup says so outright: both views are required even though nothing stores them. The constructor takes the root view, bottomBanner, locationIcon, locationLayout, refreshLayout, newsList, toolbar and locationText. So the container is checked and then thrown away, and callers can't reach it.

The collector wants to call removeView and addView on the loading container instead of rootLayout. The cleanest fix is to keep the view bind already finds. I'm adding a non-null LinearLayout loadingContainer field, a matching constructor parameter between locationLayout and refreshLayout, the assignment in the constructor, and passing the local into the constructor call at the end of bind. A findViewById in the fragment would also work, but the binding already does the required check, so adding a field keeps things consistent. The comment now mentions only iv_location_down as the unstored required view.

The field type has to be LinearLayout, which means the layout element must be a LinearLayout. I should confirm the local in bind is typed that way too, or the constructor call won't compile. Nothing else calls this constructor as far as I know, but I'll check anyway, since the argument order changes. A test should inflate the layout, bind it, and assert that binding.loadingContainer is not null and is the child with that ID. It should also check that removing loading_container still makes bind throw.